Several classes carry type casts that convert a value to the type it already has, for example casting the sighting distance to float or an index to int. These casts add noise, draw "unnecessary cast" warnings in the IDE and build, and hide the casts that really matter. They should be cleaned out across the codebase without changing any computed result.

In the camera code of RvPanel, the forward/backward move handler and the code that computes the sighted point both wrap m_canvas.distVisee() (or canvas().distVisee()) in a float cast. I believe distVisee() already returns float, so that cast is an identity conversion; I need to confirm the return type before dropping it. If it returns double, removing the cast will not compile. The clamp after the move wraps Math.max(distVisee - (float)dRealMove, 2) in another float cast. With a float first argument and an int literal, Java picks the float overload, so the result is already float. The inner (float) on dRealMove must stay, because dRealMove is a double and the subtraction would otherwise widen to double and break the assignment to distVisee. The floor of 2 and the eye displacement by the full dRealMove stay as they are.

The same kind of cleanup applies in other files: the Math.abs on m_height, the int cast on iCircle, and the double cast on cellSize in the grid sizing. For each one I have to check the declared type. A cast that narrows or widens a value, or that forces floating-point division where the operands might both be integers, has to stay. Elsewhere, these are not bugs being fixed. The code should compile cleanly, and the existing camera-move and grid-sizing tests should give identical results, for example 4 cells for width 1.0 and cell size 0.3.